When I open a brand's landing page from the home's brand carousel, open the product behind its banner, and press back, the brand page comes back without its banner. The dealer home already handles this case correctly. Every home-style page should show its banner again after returning from a product.

DealerHomeFragmentV2 overrides onDestroyView and removes every DealerHomeBannerFragment from its childFragmentManager. The banner pages live in a pager inside a list row. When the view is rebuilt, the list's new row makes its own pages, so any stale pages kept by the child fragment manager would probably keep the new pager from showing them. That cleanup lives only in DealerHomeFragmentV2. BrandHomeFragment probably hosts the same banner row and misses it, which would explain why its banner is gone after back.

I'm moving the override up into BaseDealerHomeFragment so every subclass gets it, and dropping it and its import from DealerHomeFragmentV2. Copying it into BrandHomeFragment would just leave two copies to drift apart. I call super first and then remove each banner with commitNowAllowingStateLoss, because state may already be saved by then. A test should go from the brands carousel (with isBrandHomeEnabled on) to a brand, tap its banner, go back, and check that a banner with a view, parented by BrandHomeFragment, is shown again.